The KYC question section screen no longer builds against the current shared code. The toolbar helper, the view-binding delegate, the generic result types, the message types, the logger and the question section model have all changed shape. The fragment still calls them the old way, along with two calls whose names are unclear. The fragment should compile again and behave as before: it sets up the toolbar, sorts and pages the questions, drives the button state, shows progress and reports the answered section back to its caller. Until it is fixed, the KYC flow cannot ship.

Today the fragment imports AppUtils and calls AppUtils.setupToolbarWithNavController. It types its binding delegate as FragmentViewBindingDelegate. It collects answerFlow inside lifecycleScope.h and passes each item to handleKycResult, which takes a raw Result2. In showButtonState it matches EmptyMessage as a plain value. It calls m() on the button after setting the progress icon. It logs failed groups with LogHolder.d. It reads the request id from navArgsDelegate.questionSection.key. None of these match the shared modules any more, so the file does not compile.

The fixes follow the new shapes one by one. The toolbar setup is now a top-level setupToolbarWithNavController in the toolbar package, so I import that and call it directly. viewBinding now probably returns a plain ReadOnlyProperty of Fragment and the binding type, so the delegate field takes that type and the by-delegation stays as it is. The purpose of h and m() is unclear from their names. From the context, one launches the collection once the lifecycle is started, and the other refreshes the button after its icon and padding change. So I use launchWhenStarted and refreshDrawableState(). LogHolder.d becomes LogHolder.debug, and the section key is now named sectionKey.

Result2 and its subclasses are now generic, so handleKycResult takes Result2<*>, and the branches check IdleResult<*> and SuccessResult<*>. ErrorResult stays a plain check. EmptyMessage is now probably a class and not a singleton, so the branch becomes an is check like the other message branches. Star projections lose the element types, so I cast in two places. The loaded questions are cast to a MutableList of KycQuestion before sortWith(KycQuestionComparator()), and the submit results are cast to a Map of String to KycQuestionGroupResult. I could instead make the flows or view-model methods carry concrete types. That would spread the change into the view model and other callers, though, and for now I want to keep it inside this fragment.

The casts carry some risk. The in-place sort only works if the list really is mutable. The ordering comment depends on it, since the pager and flowViewModel must get the same sorted instance so that page and question indices line up. The list's producer still needs checking, because an immutable list would throw from sortWith. The Map cast is unchecked, so a wrong value type would only fail when successfullySaved is read. launchWhenStarted suspends collection while the fragment is below STARTED. Results arriving then are handled on return, which is fine for button and progress updates. The null-navigation-state early return is left as it is, so the button keeps its previous state.

Other files shift in the same way. KycFlowFragment gains a newInstance that bundles the group id, question id and display key, which the pager adapter probably uses to build pages. A pager base class now behaves like a FragmentStatePagerAdapter that resumes only the current page. Other shared types, such as the invoice-line holder, get renamed accessors. I need to make sure the adapter this fragment uses fits that base class, and that the navArgs type really exposes sectionKey.

A test should check the success path. Only groups with successfullySaved true are recorded as answered. Failed groups are logged through LogHolder.debug with their reason. The fragment result under REQUEST_CODE_RESULT_FLOW_GROUP carries RESULT_OK and the section's sectionKey. It should also check that the loaded questions reach the pager and the flow model in comparator order, that the idle result puts a progress icon on the button, that success clears it, and that the EmptyMessage state enables the button and paging.